The text wrapping class is full of unexplained integer literals passed to the MIDP font and drawing APIs and to string searches: font face, style and size values, anchor flags for drawString and drawImage, and character codes used with indexOf. Anyone reading or maintaining it has to know that 20 is a top-left anchor, or that 126 is a tilde. I want these calls written in terms of the names the API and the language already provide, with rendering and wrapping behaving exactly as they do now, and consistent with the rest of the codebase.

Right now TextWrapper calls Font.getFont(0, 1, 8) in its constructor and again when it draws a bold segment. It passes 20 as the anchor to graphics.drawString in drawText and to graphics.drawImage for the inline icon. In wrapText it searches with text.indexOf(10, pos) and indexOf(32, pos), and in the tag-scanning loop it uses buffered.indexOf(126, from). All of these behave correctly. The trouble is that nothing tells the reader what they mean, so the file has to be decoded against the MIDP spec and an ASCII table.

The fix is to swap each literal for its meaning. That gives Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT for the anchors, and character literals '\n', ' ' and '~' for the searches. String.indexOf(int, int) accepts a char, so these calls keep their exact semantics. I could introduce private constants in this class instead, but the platform already names these values. Local aliases would add another layer and would drift from the other classes I'm cleaning up the same way. In those, Fonts.setSize now takes Font.SIZE_* constants and other drawImage calls use Graphics.TOP | Graphics.LEFT.

For the edge cases, I checked each mapping against the values: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and TOP (16) | LEFT (4) is 20. '\n', ' ' and '~' are 10, 32 and 126. So every call receives the same argument it did before. The Font.getFont call in the constructor whose result is discarded stays as it is, since I'm only renaming and not changing behaviour. The switch on marker characters after the '~' search is not touched here. This file already uses Font and Graphics, so no new imports are needed. Files like GameScreen, ScreenMenu and ScreenSplash need the Font import added where they begin referencing Font.SIZE_*.

No new logic arrives. A test should pin down that wrapText yields the same line breaks on input with newlines, spaces and ~-tags, and that bold text and icons are drawn at the same positions with top-left anchoring as before.